On the product list, the number in each product's counter and the selected look of its buttons reflect how many units are in stock, not how many the customer has picked. A product with stock shows a count and looks selected before anything has been chosen, and one with no stock looks unselected even when it is in the cart. The counter and the selected state should follow the customer's own quantity.

In ProductAdapter's binding code, the counter text is set from product.getAvailableCount(). That same value decides two branches: the one that hides the buy view, which hides the minus image and zeroes the selectedView alpha when it equals 0, and the fallback branch for quantity modes other than NUMERIC, CHECKBOX and NONE, which picks bg_buy for a zero value and the selected style otherwise. The surrounding comments talk about "a count of zero" and "a positive count", meaning the chosen quantity. So I think the bug is just that the wrong getter is read. getAvailableCount is probably stock, and getCount is probably the per-product quantity the cart logic already keeps up to date. That needs a quick check against Product3.

The fix is to read product.getCount() in all three places. Changing only the label would leave the selected styling out of step with the number shown. I keep the Integer.valueOf wrapping and the language digit formatting as they are, and I leave the not-available overlay tied to availability. Because holders are recycled, the zero-count branch has to keep resetting the offsets and alpha. A test should bind a product with stock but no chosen quantity and check that it shows 0 and the unselected style. It should then add the product twice and check that it shows 2 with the selected style, and that an out-of-stock product with a chosen quantity still shows that quantity.